In BookingDetailsView, tapping a section while the keyboard is open runs the click twice: once right away and again when the keyboard closes. Separately, display() passes its arguments in the wrong order, so the view can wrongly show a loading state and misapply the preschedule flag. Each tap should be handled exactly once, and display() should render correctly.

Right now onClick marks clickPending, stores pendingClickView and hides the keyboard when the keyboard is open. It then calls handleSectionClick(view) unconditionally. The keyboard visibility listener later replays the stored click, so the section action fires twice. The doc comment even says this: the click runs "again" after the keyboard closes. I'll make the immediate call an else branch. That way the pending path defers the click and only the no-keyboard path handles it at once. I'll reword the comment to match. Dropping the replay instead would handle the tap before the keyboard closes, while the view's layout may still change.

display(isPreschedule, isSupportNotesEnabled) calls displayBookingDetails(isPreschedule, isSupportNotesEnabled, isSupportNotesEnabled). That feeds isPreschedule into isLoading and the notes flag into isPreschedule. It should pass false for isLoading and forward the two flags in the right positions. Tests should check that a tap with the keyboard open calls handleSectionClick only once, after the keyboard hides, and that display() never shows a loading state.